On the privacy confirm screen, closing the ad early can start the scan, and then a delayed callback sets up the start-scanning button and flow again on top of it. Restarting the scan can also stack duplicate animation listeners and leave a stale progress animator running. Tearing the screen down doesn't stop the progress animation that is actually running. The scan should run exactly once, with one set of listeners, and stop cleanly when the screen goes away.

In PrivacyConfirmActivity, a Handler().postDelayed callback only checks ActivityUtils.isActivityInvalid before wiring actStartScanningLayout's click listener. If the user closes the ad early, the scan may already have started, and this late callback sets up the start flow again. A started scan leaves valueAnimator non-null, so I'll bail out when it is set. That is simpler than tracking a separate flag. Each time the scan starts, another listener is added to junkScanningView with addAnimatorListener, so callbacks pile up. I'll call removeAllAnimatorListeners first. PrivacyScanningFragment gets the same guard.

The teardown path cancels mScanningAnim, but the progress animation that runs is valueAnimator. I'll cancel valueAnimator there instead. The fragment's startLoadAnim will also cancel any previous valueAnimator before making a new one, so two never run at once. A test should cover three things: closing the ad early starts one scan and the delayed callback does nothing; repeated starts fire each listener callback once; destroying the screen leaves no animator running.